When a user adds an app to favourites from its details screen, only a brief toast confirms it, and there is no quick way to reach the favourites list from there. Instead, show a snackbar with the favourite icon, the "added to favourites" text and an action that opens the favourites screen and then dismisses the snackbar.

The file that holds the library-facing cases of MenuClickListener keeps case 18 parked beside case 19. Both sit there because their app classes do not exist, so the file cannot compile and stays out of the build. Case 18 casts target to DialogOwner and data to SnackbarPayload, then calls SnackbarUtils.onActionClick with them. I am now writing SnackbarUtils for real. Its action handler needs only a callback and the Snackbar to dismiss, so there is no reason to invent DialogOwner or SnackbarPayload. Case 18 moves into the compiled MenuClickListener. There it casts target to Function0 and data to Snackbar, like cases 1 to 17, and its comment there becomes "1 to 18".

In this parked file I drop the case 18 branch. I also drop the imports of SnackbarUtils, DialogOwner and SnackbarPayload, and I reword the header comment so that, of kinds 18 and 19, it names only kind 19. The kind 0 branch and the default branch stay as they are. AddFavoriteStateHandler replaces its toast with the snackbar, and its action navigates to the favourites screen. The details test should pin down the snackbar text, the action leading to FavFragment with the app listed among the favourite games, and navigating back to the details screen.